The dialog API calls (create, get and toggle-pin) promise a non-null dialog. The backend can return a reply whose response field is empty, and then the app breaks where it should carry on. These calls should report a missing dialog as "no dialog" so callers can handle it.

Right now createDialog, getDialog and togglePinDialog in AiDialogsApiImpl decode the reply and return its response field typed as a plain DialogResponse. createDialog and togglePinDialog do this through body<DialogApiModel>().response. If the backend sends no dialog in that field, the non-null promise does not hold, so the failure surfaces far from its cause. I plan to make all three return DialogResponse? and to change the AiDialogsApi interface to match. I am not adding a fallback object or throwing a custom error here, because the repository already calls api.createDialog(agentId)?.toDomain() and returns a nullable Dialog. Null is the signal callers expect.

getDialog's body decoding still needs a look to confirm its response access agrees with the new type. Any other code that reads these three calls (the pin and get paths in AiDialogsRepositoryImpl and whatever uses them) then has to handle null explicitly. A test should check that a reply with an empty response field gives null and does not crash, and that a normal reply still maps to the same dialog.